The speed-up step 4 "done" screen uses raw numeric resource IDs for its layout, package label and two animations. These numbers break silently whenever resources are regenerated. The screen should reference its resources by name, like the other step screens in the cleaner flow.

Right now SpeedUpActivityStep4Done calls setContentView with a bare integer. It also looks up txtPkg, startAnim and doneAnim through findViewById with bare integers. Those values only hold while the generated R class keeps the same numbering. Any added or reordered resource can point them at the wrong layout or view, and nothing fails at compile time. The fix is to use R.layout.activity_speed_step4_done, R.id.txtPkg, R.id.start_anim and R.id.done_anim. That means importing com.melnovio.cleaners.R, which the file does not import yet.

The sibling screens are getting the same treatment: CpuActivity4Done, the loaders and the permission step. CpuActivity4Done uses the same numbers for start_anim, done_anim and txtPkg, so the names should match across both. I need to confirm these ids and the layout name exist in the resources, or the build fails. A quick launch of the screen should show the package label updating and both Lottie animations playing, which would show each name resolves to the intended view.